On the exercise screen, pressing pause and then play quickly can leave the earlier countdown running next to the new one. The display then jumps, and the end-of-exercise step (speech, moving on) can fire twice. Each screen should only ever have one countdown running, however fast pause and play are pressed.

Right now the countdown in onCreate and the one started by the play button are both anonymous CountDownTimer objects, and nothing holds a handle to them. They only stop when a later onTick sees isPaused or isCanceled and calls cancel(), so a stop can take up to 100 ms. If play comes before the old timer's next tick, play has probably already cleared the flags. The old timer then never stops, and two timers drive progressBar, textView and probably onFinish as well.

My fix is to keep the timer in a countDownTimer field. onCreate stores its timer there, and the play handler cancels whatever the field holds, with a null check, before it stores and starts a new one. I keep the flag polling for pause and leave: changing that is a bigger behavioural change, and the same field-and-cancel pattern fixes the overlap the same way in P11, Pause_4, Pause_12 and Pause_17. The play path still reads timeRemaining, which can be 0 before the first tick. That needs its own look. A test should press pause then play within one tick and check that there is one onFinish and a normal countdown rate.